The sub-CAF list screen misbehaves in several ways. When a refresh comes back with no data, the old rows keep showing even though the list behind them has been emptied. Scrolled rows can show a name, address, payment method or option-click action left over from an earlier customer. The sub-CAF number section appears based on the wrong field. Per-plan amounts do not line up with their plans. A missing plan info crashes the row. A failed PDF generation gives the user no feedback. All of these should behave correctly so the screen stays accurate and stable.

The response handler clears customerDataList before checking what response.getData() returned. When that returns null it returns right away, so the adapter is never told the data changed. The ListView then still shows rows for items that no longer exist, and a tap or a scroll could probably index past the end of the list. I'll notify the adapter on that path. The listView's adapter is only typed as a ListAdapter, so I check for BaseAdapter before calling notifyDataSetChanged. On the PDF path, success shows a toast and calls initViews, but failure shows nothing. I'll add a "PDF generation failed" toast in the else branch.

In the row binder, holders are reused. name, installationAddress, paymentMethod and the iv_option click listener are only set inside the metaInfo != null branch, or under further conditions. A recycled row whose new item lacks metaInfo keeps the previous customer's text and click action. Resetting those four at the top, before the conditional binding, is the simplest fix. Adding else branches everywhere would spread the reset across many places.

Two logic slips need fixing. The visibility of llCafNumber is decided by getCafNumber(), but that block labels and shows the sub-CAF number. It should check getSubCafNumber(), or a row can show the section with a null value, or hide a real one. In the plan loop, the amount is appended outside the inner block that appends the plan name. So amountBuilder gets an entry per data1 even when no plan name was written, and the two columns drift apart. Moving the amount appends inside that block keeps each plan and amount paired. Also, leftAmount dereferences data.getPlanMetainfo() directly. The code already adds that value to plans, and it may be null. I'll guard it and set null text when it is absent, which also clears stale text on a reused row.

Tests should cover these cases:
- A null-data response leaves the list empty and the adapter notified.
- A row without metaInfo, bound after one with metaInfo, shows empty fields and has no click listener on iv_option.
- The sub-CAF section follows getSubCafNumber.
- Plan and amount lines stay paired.
- A missing plan metainfo does not crash.
- A failed PDF generation shows the failure toast.